The tax calculation method names its input `totalTax`, but the value it receives is the income that tax is charged on, not an amount of tax. The name and the method's doc comment therefore say the opposite of what the code does. Anyone reading or calling the method has to work out from the band arithmetic which figure to pass, and could pass an already computed tax by mistake. Please make the parameter name and the documentation say plainly that the input is chargeable income. Every result the method returns must stay exactly as it is.

`calculateTax` takes a long named `totalTax` and an int `taxType`. It returns 0 unless that long is positive, then applies progressive bands. Type 18 uses 45000-wide bands at 2, 7 and 12 percent, with 17 percent above 135000 and fixed add-ons of 900, 4050 and 9450. A group of types from 19 and 20 up to 26 uses 50000-wide bands at 2, 6, 10 and 14 percent, with 17 percent above 200000 and add-ons of 1000, 4000, 9000 and 16000. Every other type uses 40000-wide bands with add-ons of 800, 3600 and 8400, and 17 percent above 120000. In each branch the first value is something the tax is computed from, never a tax amount.

So the problem is naming, not arithmetic. A parameter called `totalTax` invites a caller to pass a tax figure. The Javadoc repeats the confusion by calling the method "progressive tax on totalTax", even though its own worked example treats 100000 as income that yields 5250. I want the name to describe the value: `chargeableIncome` says it is the income that the bands apply to. I change the Javadoc phrase to match and leave the worked example alone, because it already checks out: 10000 at 12 percent is 1200, and 1200 plus 4050 is 5250.

I could add a second, better-named method and deprecate this one, or put the thresholds in named constants while I am here. Neither solves the problem better. Java passes arguments by position, so renaming a parameter does not affect any call site. A wrapper would only leave two names for one thing. Replacing the literals would mix a behaviour-sensitive restructuring into what should be a purely mechanical change, and would make it harder to see that nothing moved. A strict rename of every occurrence inside the method keeps each comparison, subtraction, multiplier and add-on the same.

The edge cases to preserve are the ones the existing code defines. Zero or negative input returns 0 through the outer `> 0` guard. Each band's upper bound is inclusive (`<=`), so 45000 falls in the 2 percent band for type 18, and 50000 and 40000 do the same in the other two schedules. The lowest band in all three schedules divides in long arithmetic before `Math.floor`, so fractions are dropped. The comment's example of 149 giving 2 must still hold. The upper bands cast to double before multiplying and then floor. Because I am only renaming, all of this carries over, and I keep the inline comments about the lowest band and the 50000-wide running totals unchanged.

Callers need no edits. It is still worth a look at call sites and any documentation or test names that say "totalTax" about this argument. They probably should use the new wording too, so the confusion does not survive elsewhere. I also check that no local variable or field named `chargeableIncome` already exists in the method's scope that the new parameter would shadow. The method body declares only `returnFinalAmount`, so inside the method there is no clash.

Tests should fix the behaviour so that the rename is shown to be neutral. For type 18 I would check 0, a negative value, 149 giving 2, 45000 giving 900, 90000 giving 4050, 100000 giving 5250, 135000 giving 9450, and a value just above 135000. I would do the same at 50000, 100000, 150000 and 200000 for at least one type in the 19 to 26 group, and at 40000, 80000 and 120000 for a type outside both groups. Those expected values come straight from the add-ons in the current code, so they hold before and after the rename.